The app start test checks the guide's enter button only by its view id and text, so it would pass even if the button were hidden or laid out off screen. The main screen check covers only the Car tab. The test should confirm what a user actually sees: an on-screen Enter button on the last guide page, and all four tabs in the tab bar.

Today AppStartTest calls findViewById(R.id.enter) on the guide, casts the result to TextView and compares its text with "Enter". findViewById returns a view whether or not it is visible, laid out, or inside the window, so the assertion says nothing about what a phone shows. VelneriaTestSupport's findText, findHint and visibleTexts now check onScreen, which means shown, non-zero width and height, and inside the window or an on-screen scrolling parent. I'll search the guide's decor view with findText for "Enter". That drops the id and the cast, so the TextView import goes, and it matches the way a user finds the button. A null result gets a message that names the expectation. ViewPager keeps neighbouring pages built, so a text search could match an off-screen page. The onScreen clipping should rule that out.

For the main screen, checking only six_car_main would miss a missing tab. I'll loop over six_car_main, six_trip_main, six_message_main and six_mine_main and assert that each string is in the on-screen texts, with the full text list in the failure message.